The AI art screen still gets its navigation controller through the project's own NavigationHelper wrapper. The other screens are moving to the standard AndroidX Navigation calls. This screen should do the same, so navigation works one way throughout and the wrapper can be dropped.

In AiArtFragment, two places look up the controller with NavigationHelper.navController(this@AiArtFragment). The first is inside a lifecycleScope coroutine on the main dispatcher. It runs after a delay(50) and then checks that mainFragment is the current destination before it navigates. The second runs after the prompt is handed to AddPromptToDbTask on an IO coroutine, and it navigates with action_mainFragment_to_artResultFragment and a Bundle. The sibling classes, such as MainOptionClickListener, RemoveResultLambda, ArtResultsLoader and DownloadNavigationLambda, are switching to NavHostFragment.findNavController, so this fragment should use the same call.

I am replacing only the lookup. The current-destination guard and the navigate calls stay as they are, because the guard is what stops the throw when navigating from a different destination and what stops a repeated tap. I need to add the androidx.navigation.fragment.NavHostFragment import. I also need to check whether the NavigationHelper import can go once nothing else uses it. A test should confirm that a tap navigates to artResultFragment once, and that a second quick tap does not crash.